The view-ID references in the bet input dialog use R.ViewIds.acetInput and R.ViewIds.rtvInputOk. Android's generated resource class exposes view IDs under R.id, so the dialog has to look up and match its input field and OK button that way. That lets it compile and wire up its click handling.

Right now BetInputDialogFragment uses R.ViewIds in two places. One is onViewCreated, which finds the input EditText and attaches the click listener to the OK button. The other is onClick, which compares the clicked view's id against the OK button. The Android resource compiler generates view IDs as R.id.*, and I don't expect a ViewIds nested class in R. If so, these references can't resolve, and the dialog probably fails to build. The fix is to point all three references at R.id with the same names, acetInput and rtvInputOk. I'm not adding an alias class, which would only hide the mismatch.

The same wrong prefix shows up across many other classes, including the notification, share and lottery dialogs and the rank activities. So this is one sweep, and I should search the whole project for any remaining R.ViewIds. I also need to confirm that the layout declares both IDs. A check should make sure the module compiles and that tapping OK still reaches the empty-input check in onClick.